The profile screen's network error listener names its constructor parameter and its local variable `profile`, the same name as the activity class `profile`. The code is confusing to read because the type and the variables look identical. Rename them so each name reads clearly, with no change in behaviour.

In `ProfileErrorListener`, the constructor takes `profile profile`. `onErrorResponse` declares `profile profile = this.activity`, then dismisses `progressDialog` and shows the "Check your internet connection" toast with that variable as the context. Java permits this, but a variable that shadows its own type name makes every use ambiguous to a reader. I am renaming the constructor parameter to `activity` so it matches the field it is assigned to. I am renaming the local to `screen`. Renaming the class itself would touch every reference to the activity across the project, so I am leaving the class name alone for this cleanup.

The stack trace print, the dialog dismiss and the toast text and length stay exactly as they are. The sibling listeners, such as the password response listener, get the same `activity` and `screen` naming so the profile callbacks stay consistent. No test is needed beyond compiling. A quick check that a failed request still dismisses the dialog and shows the same toast would confirm nothing shifted.